The monitoring settings screen uses local variable names that say nothing about what they hold. The ringtone summary text is kept in a variable called `narrative`, and the enable toggle in the action bar is called `mySwitch`. Anyone maintaining the screen has to read around each name to work out its role. These locals should get descriptive names that match the rest of the settings code. The screen's behaviour must not change in any way.

In the sound preference setup, `narrative` holds the summary string shown under the ringtone preference. It is set one of three ways. When the stored URI is non-empty and resolves to a ringtone, it takes that ringtone's title. When `RingtoneManager` returns null for a sound that is gone or can't be opened, it stays null. When the stored URI is empty, it takes the localized default text. In the menu setup, `mySwitch` is the Switch taken from the first menu item's action view, checked according to `data.isEnabled()` and wired to `AccessibilityToggleListener`. Neither name describes its job, which is the whole problem.

I'll rename these to `ringtoneSummary` and `enableSwitch`. `enableSwitch` is also the name the lockscreen preferences activity uses for its equivalent switch, so the settings screens read consistently. I'm keeping this to renames. The if/else that calls `setChecked(true)` or `setChecked(false)` could collapse into one call, but that is a separate cleanup, and a pure rename keeps review trivial. The null summary for a missing ringtone must come through unchanged, and so must the managed-settings path that locks the preference and skips all of this.

This is one of several similar renames across the project, such as the popup activity's background and icon locals and the click-listener classes losing their odd suffixes. Each one stands alone, and these two names stay local to their methods. Compiling is the main check. A test could pin down the summary for an empty URI, a valid URI and an unresolvable URI, and that the switch's checked state follows the enabled flag.